When info text is handed to the in/out info fragment before its view exists, the text is silently dropped, and the panel comes up empty. Text set early should appear once the view is ready, and should show again whenever the view is rebuilt.

Right now setText turns the HTML into a Spanned and, if that isn't empty, writes it into infoTv only when infoTv is non-null. Before initView runs, infoTv is still null, so the text is simply lost. initData does nothing. When the fragment's view is torn down and recreated, the text is gone as well. The existing comment even states the drop as known behaviour.

I'll keep the last non-empty Spanned in a field and have initData apply it to infoTv when it is set. initData probably runs after initView in BaseFragment, though I still need to check that order. Keeping a field is simpler than queuing calls or forcing the view into being early. Empty HTML still leaves the old text alone and doesn't overwrite the stored value. A test should call setText before the view is built and check the TextView shows it afterward, including after the view is recreated.